The class comment on TaskDisplayHelperActivity wraps its caller in an odd parenthetical, "written from its caller", which reads like a note about where the text came from. The comment should just state plainly that FragmentMyTaskListButtonsFragment starts this activity and which extras it passes.

The Javadoc on TaskDisplayHelperActivity says the activity's layout holds TaskDisplayHelperFragment. It then puts the caller inside a parenthetical, "written from its caller, FragmentMyTaskListButtonsFragment". That phrase describes how the comment was written, not what the code does. The facts underneath are worth keeping: the caller starts the activity with TARGET_ACTION set to SHOW_COMPLETED or SHOW_RECURRING, plus the CURRENT_LIST_ID/NAME/COLOR extras that the fragment reads. So I only reword the comment and keep those names as they are.

The same phrasing appears in the comments on ActionItem, QuickAction, the date picker and the swipe touch listener. I'm cleaning those up together so the wording stays consistent. In some of them the caller just becomes a plain sentence. In ActionItem the caller mention goes away entirely. This is a comment-only edit, so behaviour does not change and there is nothing for a test to cover. Compiling is enough.